The Widget base class and its screens use member names that say the wrong thing. The per-tick method is called setSpeed, input handling is called resize, the entry hook is onUpdate/update, the loading progress field is frame, and the initial state is index. People reading MenuScreen or GameplayScreen keep being misled: the class comment on MenuScreen even says state-entry code must live in setSpeed. Please give these members names that match what they do, with no change in behaviour, and keep the comments and the tests that read these fields by name consistent with the new names.

The screens derive from an abstract Widget. It holds owner, a protected int frame, active, and a public int index set from the constructor's second argument. Each tick, the ResourceManager loop calls current.setSpeed(dt) and then current.resize(keys, command). When a screen is installed, setScreen calls screen.update(), which brackets onUpdate with ResourceManager.checkpoint() calls. None of these names fits the work. setSpeed is the per-tick step: in MenuScreen it runs the staged loading and applies queuedState. resize receives key bits and a soft-key command. onUpdate runs once on entry and resets state. frame is not an animation frame. It is a 0 to 100 progress value passed to drawLoading and drawn as the bar in GameplayScreen. index is the state a screen enters when loading ends, with -1 meaning the default path.

The names cause real confusion. MenuScreen's class comment has to warn that state-entry code belongs in setSpeed, and the setState and deferred-state comments refer to setSpeed and resize as if those names explained something. I plan to rename them to tick, handleInput, onEnter/enter, loadProgress and startState. In Widget I will also rename the abstract parameters from (x, y) and speed to (keys, command) and dt, and the constructor parameter from type to startState. Behaviour must stay exactly the same: same comparisons against 5, 10, 15, 95 and 100, the same cooldown of 64 and 0x7fffffff, and the same checkpoint bracketing.

I considered adding new well-named methods that delegate to the old ones, so subclasses could move over gradually. I decided against it. Widget is package-private and abstract, and every subclass has to override the abstract methods anyway, so delegation would leave two names for one thing. A clean rename across Widget, MenuScreen, GameplayScreen and the ResourceManager loop is smaller and leaves nothing stale. I also considered leaving frame alone because it is protected and read widely. But it is exactly the name the tests and drawing code misread, so it goes too.

One hazard needs care. ResourceManager already has its own final tick(int dt) that drives the loop. Renaming Widget's method to tick gives current.tick(dt) called inside ResourceManager.tick. That compiles fine because ResourceManager is a Canvas and not a Widget, but I will make sure the call site still targets current and does not recurse. The class comments on ResourceManager describe the loop as setSpeed then resize, so they need the new wording as well. The inner GameplayScreen code reaches the field through self.frame, and every one of those uses has to switch over. Anything else that reads index on a widget also needs a look; it is public, so callers outside these files probably set or read it.

The harder part is the tests. Emulator, LoopTest and LevelTest read the field reflectively with getInt(..., "frame"). A missed rename there would not fail to compile. It would fail at runtime with a lookup error, or worse, read the wrong thing. So each of those string literals must become "loadProgress". I will also grep for other reflective lookups of "index", "setSpeed" or "resize".

For testing, the existing checks should pass unchanged apart from the renamed literals. Level loading must still reach loadProgress 100 within the Emulator's loop. A failed resource load must leave loadProgress below 95 and retry on the next tick, and must still finish at 100 later. The menu must still reach state 4 via runUntilState. Together these pin down that the rename kept the staging, the retry behaviour and the tick-then-input order intact.